PatchView has fallen out of step with the code around it. Its calls on the patch selector use method names that the selector interface does not declare. It refers to the touch state as a type nested inside the focus tracker. It still checks for a second corner-icon drawable class. It types its outline and "invaded" drawables with a class named like a permission callback. The view should build against the reworked selector and filter contracts, use clearer names throughout, and keep neighbour adjustment, bring-to-front, touch ownership and delegate lookup working exactly as they do now.

PatchView talks to its container through patchAwareComponent. It calls collectMatching with one filter for the left and right neighbours when resizing. It calls collectNear with a direction filter plus boundaryFilter when offsetting neighbours. After adjusting, it calls refreshViews, and it also calls bringForward, accepts and pick. The selector interface declares none of these names. The current version of the interface declares relayoutPatchViews, bringPatchViewToFront, findPosterViewUnder, collectPatchViews and requestTouchOwnership. So the fix is to point each call site at the matching contract method rather than add aliases back to the interface. Aliases would leave two names for one operation on something PatchedWorldView implements.

collectPatchViews takes its filters as varargs. The one-filter resize calls and the two-filter offset calls therefore both map onto that single method, and the returned boolean still drives isLeftInvolved, isRightInvolved, isEndInvolved and isStartInvolved. refreshViews becomes relayoutPatchViews, which also takes varargs, so the existing array from adjustedViews passes straight through. In both touch paths, accepts becomes requestTouchOwnership, and bringForward in bringToFront becomes bringPatchViewToFront. pick becomes findPosterViewUnder. Its contract says it returns null when the event hits no poster view other than the given one, and the existing null check on delegateView before calling bringToFront already covers that.

Several type references move as well. processTouch declares its result as TouchFocusTracker.TouchState. I want the top-level TouchState from the same util package, imported next to the other codingUtil classes. The outline and "invaded" drawables are typed PermissionResultListener, though they are created and then given setVisible(false, true) and handed to setPatchOutlineDrawable and setPatchInvadedDrawable. They behave as drawables, so BorderDrawable is the honest type, for both the local creations and the setPatch parameter. The CornerIconDrawable2 checks in the padded-bounds loop and in setPatch's interactive-drawable scan go away, leaving CornerIconDrawable as the only corner-icon type. In the padded-bounds condition that leaves a lone instanceof with some awkward formatting, which I can tidy. I am also renaming indicateInvaded to setInvadedIndicator, since it sets state and invalidates rather than querying anything.

Some of this reaches outside this class. Every caller of setPatch now has to pass the new drawable type, and every caller of indicateInvaded needs the new name; both still need a look across the project. VisualPatchFilter's method becomes accepts. The filter fields used here, such as leftNeighborFilter, nearRightFilter and boundaryFilter, are probably anonymous implementations elsewhere in this class, so they need checking too. PatchedWorldView's implementations of the selector methods must line up with the same names.

On edge cases, the filter contract says an implementation may receive a null patch, and a call with no filters yields an empty array rather than null. The neighbour filters should keep tolerating null patches. Dropping CornerIconDrawable2 changes behaviour only for patches that actually contain that drawable. I should confirm none are still built anywhere before removing the reference. If any are, hasInteractiveDrawable and the padded icon bounds would silently change for them.

A test should pin down the following. Resizing a patch against neighbours still reports the same involved sides and relays out the same views. bringToFront still forwards to the selector. A touch the selector refuses still leaves canMove false when no drag is already in progress. When the lookup for a view under the event returns null, no delegate is set and nothing is brought to front. A poster patch without an initial content transform still gets hidden outline and invaded drawables after setPatch.